In the headhunter side, a fragment that overrides onViewCreated without calling super, such as HContactFragment, never runs the base fragment's view and data setup. Its error observer and loading hooks are skipped, so contacts may not list. The setup should run for every fragment, whatever its onViewCreated does.

Today HunterBaseFragment does its per-view setup in onViewCreated. It resets loaded, observes viewModel.errorLiveData with getViewLifecycleOwner(), and calls the view and data hooks. That only works when a subclass that overrides onViewCreated calls super. HContactFragment does not, so for it the whole block is skipped. Adding the super call in each subclass would fix that one fragment, but the next override could forget it again. So I'm moving the setup into a private method that onCreateView calls once the root view exists. That covers both the getLayoutId() == 0 path and the inflate path. When super returns a null view, the setup is skipped. Observing on getViewLifecycleOwner() inside onCreateView should be fine, since the view lifecycle owner is probably already set up before onCreateView is called. I still need to check this.

One edge case remains. A subclass that overrides onCreateView entirely would lose the setup, so I should check for such subclasses. The hooks now run before onViewCreated, so any subclass code in onViewCreated that the hooks depend on needs a look. A Robolectric test should switch to the hunter role and open the "消息" tab. It should check that the synced contacts, such as "Zhao Geek" and "Qian Geek", are listed, and that clicking one opens ConversationActivity.